The sale return tests stop at the happy path. A rebate is audited, reversed and deleted, but nobody checks that it can be audited again after a reversal, sent to settlement, and reversed once more. Several return flows are not covered at all: customers who need a settle code, refusing an empty return or rebate, and editing a saved return before auditing it and sending it to refund. Regressions in these screens would go unnoticed. The suite should exercise each of these paths against the fake server and check both the on-screen state and the stored data.

The rebate test currently walks one straight line. It audits, reverses the audit, waits for the delete button and deletes. That proves reversal works once. It says nothing about whether a reversed rebate returns to a state where it can be audited again, whether the settle button appears after that second audit, or whether the rebate can still be reversed after its settlement screen has been opened. I want to put that loop in before the delete. It should audit again, wait for tv_settle, open DiscountSettlementActivity, then reverse again and wait for tv_delete. The existing delete step then still closes the flow.

For settle-code customers, order XS00000007 should show rl_settle_code on the return form. I enter a quantity of one through the row popup and press sure without a code. That must be refused with the toast "请生成结算码". Then I generate a code and wait until it is six characters long. Saving must open the return detail with a TH number. I want the same code checked in two places: on the detail screen and in the stored return's customer_user_code. Checking only the screen would miss a code that is shown but never sent to the server.

The empty case needs care about ordering. On XS00000001's return form, pressing sure with nothing filled first brings up a confirmation. Only after confirming does the toast "请填退货商品或费用" appear, and the activity must not finish. The rebate screen behaves differently. Once its total reads "¥730", pressing sure goes straight to the toast "请填折价商品" with no dialog. I keep the two checks separate for that reason, and reuse the same order detail screen to reach both forms.

The edit flow starts from the returns list on the home screen, which I reach through homeList(1, 0), and finds TH00000003 there. Tapping edit on its detail must open ReturnApplyActivity titled "编辑退货单" with the goods already loaded. I change the first row to four and confirm. The form must finish, and the stored return must read "4.00" for quantity and "100.00" for amount. The detail screen must then reload to "100 元". This matters because a stale detail would let the audit run on old figures. After auditing, tv_settlement must show and lead to ReturnSettlementActivity.

These tests lean on helpers such as returnInfo, clickListRow, typeInPopup and lastToast. They also assume the fake store holds XS00000007 with a settle-code customer and a saved, unaudited TH00000003. The support class and fixtures still need a look to confirm this, and probably need additions. Separately, the print paths in the order, return and discount detail screens currently print directly only when the device is not connected. That check is backwards, so I am flipping it to print directly when the device is connected. Alongside this, I am adding an order-edit test and wish order tests.

What the tests should pin down is the exact toast texts, which buttons are visible at each status, the screen each button opens, and the values written to the store. Visibility alone is not enough. The assertions have to reach the persisted record so that a screen which looks right but never saved anything still fails.